A coupon whose spend threshold exactly equals the cart total is listed on the coupon screen but can't be picked. With a 20.00 cart, 满20减3 should apply, since "满20" means "spend 20 or more". Picking a coupon at exactly its threshold should work like any eligible one.

In DiscountsActivity, when type is "1", the item click handler only opens CartActivity with the chosen coupon if heji is strictly greater than the coupon's getSpendMoney(). A total equal to the threshold fails that check, so the screen stays open. The existing test in CheckoutTest even records this: for the 20.00 cart (土豆 2.50 x 8) it asserts the activity is not finishing after the click. The fix is to make the comparison inclusive (>=). That matches how 满N is read and how the coupon is already listed for this cart.

heji and spendMoney are compared as numbers, so 2.50 x 8 could in theory land a hair off 20.00. The test case is what will show whether exact equality holds for this path. The test needs its comment and its assertion flipped, so that clicking at exactly 20.00 finishes the activity. The 25.60 case, where 满20减3 applies and 满100减15 is not offered, should still pass unchanged.